The image and video tool tests leak state between runs. Each test opens MainActivity and a tool screen but never closes it, so screens from earlier tests stay alive and keep reacting to EventBus events that later tests post. Leftover sticky events also carry over into new activities. Tests should be isolated so each one sees only its own screens and events.

Right now openTool builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity, and whatever tool screens it opens, never get paused, stopped or destroyed. If those screens register with EventBus, they probably stay registered. So an event posted in a later test can reach a stale screen from an earlier one, and results depend on test order. Sticky events are another leak: a new activity would receive the last sticky event from a previous test as soon as it registers.

I'll keep the ActivityController in a static field when openTool runs, and add an @After method that drives it through pause, stop and destroy, then clears the field. Destroying the activity should let its screens unregister through their normal lifecycle, so I don't need to touch EventBus registrations directly. That is probably safer than calling unregister by hand. openTool will also clear sticky events before building the activity. The field is static because openTool is static and other test classes use it. VideoTest opens tools the same way, so it needs its own @After that calls closeTool. The check for a null controller keeps teardown harmless in tests that never open a tool. A good test is one that posts an event and checks that no screen from a prior test reacts to it.